Registration currently accepts a repeated password that differs from the password only in letter case, so "abcdefgh" and "ABCDEFGH" count as a match. Passwords are case-sensitive, so someone could register with a password they did not mean to set. The repeat should match exactly, case included.

RegistrationValidation.validate compares password with password_repeat using equalsIgnoreCase. A repeat typed with Caps Lock on, or with one letter in a different case, passes as a match and no err_repeat_password is returned. The repeat field exists to confirm exactly what was typed, so the comparison should be an exact, case-sensitive equals. I keep the order of checks as it is: the empty-fields check, including sex "-1" counting as empty, still runs before the repeat comparison.

The test already states the lenient behaviour outright. It expects 0 for "abcdefgh" against "ABCDEFGH", and its comment says the repeat is compared ignoring case. I change that assertion to expect err_repeat_password and reword the comment to say case must match too. The existing cases stay as they are, the digit mismatch and the empty-sex case. ChangePasswordValidation may compare its passwords differently, and I should check it so the two stay consistent.